The heart-rate screens, camera measurement and manual entry, have no automated tests. Both should be exercised the way the overview's heart-rate row opens them. The measurement screen also has to keep building now that the shared date-time and reveal-animation helpers it relies on are being reworked.

The measurement activity names the shared graph PNG in the cache "images" folder from DateTimeUtils.getCurrentTimestamp() plus "_HRGraph.png". It also ends its reveal chain, which sets the theme background color, with revealInto(findViewById(R.id.result_view)). The helpers behind both calls are probably being renamed elsewhere: the timestamp call to currentTimeToken() and the reveal's final call to start(). I still need to check those helper classes to confirm. If they are renamed, this file has to follow or it stops compiling. I would rather update the callers than leave old-name aliases in the helpers, because that keeps a single entry point for each. The behaviour here should stay the same: the file name is still built from the current time with the same suffix, and the reveal still opens result_view with the same color.

For tests, Robolectric drives the activity with camera preview frames and the test's clock. Animations are turned off so the pulse rings do not advance time. The test should pin down that the screen stays on while measuring and that a run with a lit, pulsing finger finishes. It should probably also check that a reading is stored. The manual-entry test checks that 72 is saved and the screen finishes with RESULT_OK, and that 181 is refused with an error on the field.